When the favourites change while the widget is running, the new rows do not appear straight away; they only show after a later redraw. The redraw also always shows the rotate icon and hides the paused one, so a widget whose rotation is paused appears to be rotating. After a settings change, the widget should show the right rows and the right rotate or paused icon at once.

Right now this function fills the two rows from shared prefs first, calling updateRowFromSharedPref with a trailing false. Only then does it push the whole activityViews to AppWidgetManager with updateAppWidget. The full update comes last, so it probably replaces whatever the row calls drew, and the rows stay stale until the worker's next tick. The icons are also wrong: imgRotate shows whenever favors.size > 2, and imgNoRotate is always GONE, whatever rotateFavor holds.

I'll draw the active view first and then apply the rows on top of it as partial updates. That means dropping the false argument, and I need to check that updateRowFromSharedPref's signature and behaviour match that call. The two icons will follow rotateFavor.get(), and both stay hidden when there are two favours or fewer. The test should use slow tick settings, so the worker can't draw the rows itself. It should then check that the new rows appear right after the prefsUpdated broadcast. Rows that pointed past a shorter list are re-picked by the worker's new index check.